UploadDocsActivity uses bare magic numbers in two spots. The permission-result switch has `case 2`, with a comment explaining that it means REQUEST_EXTERNAL_STORAGE, and the elevation guard checks the SDK level against a raw 21. Readers must decode these literals, and the request code can drift from the constant it mirrors. The goal is the same behaviour, written so it reads clearly.

In onRequestPermissionsResult the switch falls through from `case 0` to `case 2`. The comment notes that 2 is REQUEST_EXTERNAL_STORAGE. Once both storage permissions are granted, that branch opens showFileChooser. If someone later changes the constant, the literal would silently stop matching, and the comment exists only to paper over that. I'll switch on the constant itself and drop the sentence that translates the number, keeping the note about grantResults[1] and the ACTION_GET_CONTENT chooser. This assumes REQUEST_EXTERNAL_STORAGE is a compile-time int constant equal to 2. It needs a quick look, because a case label must be constant. I'm leaving `case 0` alone since I don't know what it stands for.

In the file-view builder, setElevation is guarded by `SDK_INT >= 21`. Build.VERSION_CODES.LOLLIPOP is that same API level, so using it gives the same check and states its intent. Related files get the same tidy-up with clearer names and View.NO_ID. A test should confirm that granting both permissions under the storage request code still opens the chooser.